The in-memory flag on SdkPreferences that holds the repeat-scan setting is named tagsLoaded. That name says nothing about repeat scanning. The GlassesOn-Repeat-Scan header reads from it, so the mismatch makes the code misleading. The field should be named for what it actually stores, and behaviour should not change.

Right now SetRepeatScanActionHandler copies action.repeatScan into SdkPreferences.tagsLoaded, which is a public boolean that defaults to false. The action request's header builder then sends that value as the string "true" or "false" under GlassesOn-Repeat-Scan. The value is correct. The name is the problem: tagsLoaded suggests a tag-cache state, and it sits right next to cachedTags. Someone reading either the handler or the header code could easily think the wrong thing is being sent. The comment above the header line repeats the wrong name too.

I'll rename the field to repeatScan and update both uses, the handler assignment and the header read, plus the header comment. I'm renaming rather than adding a second field, because two fields would split the state and the header could fall out of sync with the handler. The default stays false and the handler still writes nothing to storage, so persistence doesn't change. I still need to look for any other reads of tagsLoaded across the project, since it's public. A test should check that after the handler runs with repeatScan true, the header is "true", and that it is "false" by default.